The collection setters on the logical device base DAO, such as setDeviceInterfaces, setPlace, setGroups and setVersions, take a parameter with a suffixed name like deviceInterfacesValue or set. The first thing each one does is copy it into a local that carries the real property name. This adds a line of noise to every setter, and the Javadoc @param tags document names that don't match the property. The same pattern shows up in the other DAO base classes. I want each parameter named after the property it sets, with the Javadoc matching, and no change in behaviour.

Every bidirectional collection setter in this class follows the same shape. The parameter is named with a suffix: deviceInterfacesValue, allDeviceInterfacesValue, childLogicalDevicesValue, placeValue, groupsValue, invRolesValue and so on. setVersions is the odd one, with a parameter called just set. The body immediately declares a local with the property name, assigns the parameter to it, and then works only with that local. It fetches the current collection through the getter and skips everything if the getter's object is identical to the argument. Otherwise it empties the current one and re-attaches each new element through its back-reference setter. The local exists only to give the argument the readable name. Nothing reassigns it, so it is a pure alias.

The suffix was probably there to avoid shadowing the field of the same name. These methods never touch that field by its bare name after the alias is declared, though. They go through getDeviceInterfaces(), getPlace() and the like. So shadowing a field here is harmless, and naming the parameter after the property reads better. It also lets the Javadoc @param line describe what the caller actually passes.

One alternative the code suggests is to keep the suffixed parameter and drop the local, using deviceInterfacesValue throughout. I prefer the bare property name, because it matches the getter, the comments that refer to "deviceInterfaces", and the naming already used across the rest of the generated setters. The other DAO base classes have the same alias pattern with different suffixes: "new" prefixes in the device interface DAO and an "x" suffix in the pipe and network edge DAOs. I'll give them the same treatment so the convention is uniform.

The edge cases all come down to keeping the body untouched. The identity check `current != deviceInterfaces` must still compare against the argument. It will, because the parameter now carries exactly that name. Null arguments behave as before. setVersions keeps its declared type of HashSet<LogicalDeviceVersion>. Only its name changes from set to versions. It was previously widened into a Set local, and comparing and iterating a HashSet parameter directly works the same way. Its @SuppressWarnings("unchecked") annotation stays as is. Comments inside the bodies remain accurate, including the one saying characteristicMap is not cleared and the one about the identity check.

Parameter names are not part of Java's binary signature, so callers and overriding subclasses are unaffected. I still need to check whether anything reflects on parameter names or relies on the Javadoc text. That is unlikely for DAO setters, but it deserves a quick search. I also need to make sure no method body references the old parameter names beyond the alias line, or compilation will catch it.

A test should pin down that behaviour is preserved for a couple of representative setters. Passing the very collection the getter returned must leave contents unchanged. Passing a new collection must replace the contents and set each element's back reference to this device, for example the parent logical device on a DeviceInterface or the master version on a LogicalDeviceVersion. Passing null must leave the current collection emptied. Existing persistence tests exercising these associations should pass unchanged.